ManageAccountFragment casts `activity` to `Activity?` every time it calls `helper.ShowAppToast`. The cast adds nothing and brings in an extra `android.app.Activity` import. This is noise that IDE and lint warnings flag. The fragment should pass its activity straight through, and toast behaviour should stay the same.

In ManageAccountFragment, three calls to `helper.ShowAppToast` pass `activity as Activity?`: after an account is saved, after one is deleted, and when an account switch fails. Fragment's `activity` property is already a nullable `FragmentActivity`, which is a subclass of `Activity`. So if the helper's parameter is declared as `Activity?` or a wider type, the cast is redundant and gives the same value. That is probably why the compiler marks it. I'll still check `ShowAppToast`'s signature to be sure it accepts a nullable Activity-compatible type.

The fix is to pass `activity` directly at all three call sites and delete the `android.app.Activity` import, which has no other user in the file. The null case stays the same. Before, a detached fragment cast null to null, and now null is passed unchanged, so whatever the helper does with null now continues to happen. A test only needs to confirm that each path still shows its toast with the same string resource and ToastType.